Several job tests (BuyClassJobTest, ClassListJobTest, NewUserJobTest) each carry their own private copy of a small helper that reads a TextView's text, plus the imports it needs. The copies differ slightly and add clutter. The tests should drop this duplication without changing what they check.

Each of these test classes defines a private static text(View, int) that finds a TextView by id and returns its text as a string. The BuyClassJobTest copy also asserts the view is non-null; the other two do not. The copies are probably unused now, or any callers can rely on a shared helper elsewhere. Keeping three near-identical private methods invites drift, and the extra null check in one copy already shows that drift. I'll delete the method from all three classes rather than keep one copy and route the others to it.

Before deleting, I need to check for remaining call sites in each class. Any caller must resolve to another visible text helper, probably inherited through AppTestBase, or compilation breaks. Once the methods go, some imports become unused. In BuyClassJobTest those are assertNotNull and TextView. In NewUserJobTest it is TextView. ClassListJobTest's imports also still need a look. The assertions themselves are untouched, so the existing tests passing and compiling is the check.